The command handler is hard to read and maintain. The `murders`, `wantedLvL` and `payfine` checks each test `sender instanceof Player` twice. Local variables carry opaque names such as `ob`, `c`, `p`, `x`, `y`, `s` and `total1`. Several admin branches copy the looked-up target into a second variable (`player` or `player1`) and then use only that copy. I want the handler cleaned up so the names say what each value is and the redundant checks and aliases are gone. Every command must behave exactly as it does now: the same messages, the same stored data and the same world checks.

The handler dispatches on `cmd.getName()`. Several branches grew by copy and paste. The `murders`, `wantedLvL` and `payfine` conditions each say `sender instanceof Player` twice in a row. That is harmless at runtime, but a reader has to stop and wonder whether one of them was meant to test something else. It wasn't: both clauses are identical, so I drop one in each place.

The naming is the bigger cost. In the call-cop branch, `c` is an int flag that is set to 1 when both the caller and `p` are in a configured world. After the loop it decides whether `NotInWorld` goes out. In the tracking branch another `c` decides between `TrackPlayerError` and `NotInWorld`. The comments already have to explain what `c` means. I rename these to `called` and `inWorld` and reword the comments to match. The online player in the call branch becomes `target`.

In that branch, `Callcop.onCall` is passed `(Player) sender` even though `player` is already that cast. I pass `player` and `target` instead. It is the same object, so nothing changes for the callee.

The wanted-level reads use `total1` in two places and `y` in the admin lookup. They all become `level`. The admin lookup's kill count `x` becomes `total`, matching the name the self-lookup branch already uses for kills. I need to check that `total` is not already declared in that admin scope. From what I can see, the earlier `total` lives in a different branch, but I still need to confirm the braces before compiling.

The field `Msgs ob` becomes `msgs`. The messages are referenced statically as `Msgs.WantedLvLCommand` and so on, so the instance may be unused. Renaming it is the least risky step; removing it would need a search across the file first, so I leave it in place.

In the admin lookup, cheat-card and set-wanted branches, the code does `Player player = target;` or `Player player1 = target;` and then uses only the alias. Those aliases add a second name for one object. In the lookup branch, `player` also shadows the idea of "the sender", which the comment about replies going to the admin tries to correct. I delete the aliases and use `target` directly throughout. That covers the broadcast, the `Kills.` and `WantLvL.` writes for levels 0 through 5, and `getInventory().addItem`. The cheat card `s` becomes `card`.

The edge cases are the behaviours that must stay put. NotInWorld should still be sent once, after the loop, only when no world matched. The check for a wanted level of 0 should still send `TrackPlayerError` only when `inWorld` is nonzero. Setting level 0 should still report the literal 0 rather than the `CheckWant` text. A zero or negative card count should still add no cards. Because every change is a rename or a removed duplicate, none of the comparisons or bounds move, and I am careful not to touch them.

A test should pin down the user-visible output before and after the change. It should cover calling a cop with both players in a configured world, with one outside it, and with an offline name. It should cover admin lookup of another player's kills and wanted level, with the messages going to the sender. It should cover setting each level from 0 to 5 and checking the stored `Kills.` and `WantLvL.` values. It should cover giving n cheat cards and counting that n items are added. Finally, it should cover `murders`, `wantedLvL` and `payfine` from a non-player sender, which must still be rejected.